The card thumbnail binding still finds its views through the indirect ResID id holder from com.res.provider, not through the app's own generated resource class. Point it at the app's R ids, as the sibling bindings and adapters do, so ids resolve from one source.

CardThumbBinding fills viewIdMap in its static block with five ids: ivThumb, ivNew, ivPayMark, ivDownload and rlv. Each maps to a slot from 1 to 5, and the comment says these slots must match the casts in the private constructor. Today the ids come from ResID in com.res.provider. The related bindings (ThumbCardBinding, ThumbCardBinding2, ThumbItemBinding) and DoodleAdapter are all moving their ResID, ResCOLOR, ResLAYOUT and ResDRAWABLE references to com.elrovio.beautyplus.R. Leaving this one class on ResID would keep a dependency on the provider package that the others are dropping. If the two id sources ever disagree, the lookup would quietly fail.

I'll swap the import for com.elrovio.beautyplus.R and use R.id.* for each entry. The slot numbers stay exactly as they are. The lines I'm touching here hold only ResID references. I still need to check the rest of the class, and any other files, for leftover provider imports. A test should inflate the card layout and confirm that each of the five views binds to its expected slot and type.